When the customer details screen opens without a job, tapping the delete menu item crashes the app because the handler reads the job number from the missing job. In that case the tap should simply be refused, with no crash and no confirmation dialog. Deletion for real jobs should keep working as it does now.

The delete item's onMenuItemClick in CustomerDetailsActivityTabView reads the last event's job number from selneNorData, then calls job.getJobNumber(). It then gets the SQLiteAdapter and decides between refusing deletion and opening the confirmation dialog. Its comment says refusal happens only while the last event status is "LOG IN" (any case) and that event's job number equals this job's. When the activity was started without a job, job is null and getJobNumber() throws. I add an early return of false when job is null, before anything else runs. That refuses deletion and skips the dialog. I return rather than trying to carry on with a blank job number, because with no job there is nothing to delete or confirm.

I also widen the comment so it names this refusal next to the LOG IN rule. The rest of the handler stays as it is, so behaviour with a real job does not change. Whether other handlers in the activity also dereference job probably needs its own check. A test should open the screen with no job, tap delete, and confirm there is no crash and no dialog. It should also confirm the LOG IN refusal and the normal dialog still work when a job is present.